The pooled parameter holder and the database wrapper are tied to a private query interface with unclear single-letter names (a, c), so they can't be passed where the standard androidx SupportSQLiteQuery and SupportSQLiteProgram types are expected. I want these classes usable through the androidx sqlite API, with readable method names and an accurate argument count, without changing how values are bound or how raw queries run.

Today PooledStatement implements the unclear d_2 interface. Its a() returns the SQL, and c(DatabaseStatement) loops over indices 1 to paramCount and binds by type code. BindingCursorFactory calls c on a DatabaseStatement built around the compiled program, and DatabaseStatement.rawQuery(String) wraps plain SQL in an equally unclear i0_2 with a magic 6. I can rename methods on the private interface, but that still leaves the classes outside androidx. So I move PooledStatement onto SupportSQLiteQuery, with getSql and bindTo. DatabaseStatement becomes a SupportSQLiteProgram, which lets bindTo take it directly, and rawQuery(String) uses SimpleSQLiteQuery.

SupportSQLiteQuery also requires getArgCount. It has to return paramCount and not the pooled capacity, because a reused instance can be larger and still hold stale types and values. SupportSQLiteProgram adds clearBindings, which I forward to the wrapped SQLiteProgram. Like the other bind methods, it assumes a non-zero kind. Other callers of d_2 or i0_2 probably need the same switch, and I still need to check for them. A test should check that getArgCount equals paramCount on an oversized reused instance, that bindTo touches only indices 1 through paramCount, and that rawQuery still returns rows for both query forms.